In the unused-coupons list, scrolling can show the wrong validity dates or the wrong coupon image on a row. When a coupon's start or end time is missing or too short, or its denomination matches none of the known images, a recycled row keeps the previous coupon's date range or picture. Each row should show only its own coupon's data.

In getView of NotUseCouponsAdapter, the time text is set only when both getVsttime and getVedtime are non-null and longer than 10 characters. Otherwise viewHolder.time is left untouched. The image is set only inside the chain of denomination checks (50, 100, and so on). Because convertView and its holder are reused, any row that fails these checks keeps whatever the last coupon bound to that view left behind. The existing comments even say a reused row keeps the earlier coupon's range.

The simplest fix is to reset both views before the conditional blocks: set the time text to empty and set the image drawable to null. The rest of the branching stays as it is. I could add else branches to each condition instead, but the time check is nested two levels deep and the image chain has several arms, so one reset up front is cleaner and harder to get wrong. I'll update the comments to match. Parsing behaviour is unchanged: non-numeric or null denominations still throw. A test should bind a valid coupon to a view, then rebind that same view with a coupon whose times are null or short and whose denomination is unmatched. The row should then show empty time text and no drawable.